The start-screen tests check that entering a form ID opens the editor with the right project, and they stop there. No test follows a form all the way through: filling it in as a person would, confirming Done, sending the copy, and getting back to the start screen. Nothing covers the sample form reached from the last help page either. Regressions anywhere along the real user path after the editor opens go unnoticed. Add end-to-end Robolectric tests for both paths. They should confirm the submitted field value reaches the server and the user lands on the right next screen.

Today the test class starts the splash or login screen and types a form ID through its `fill` helper. The `editorProject` helper checks that the resulting intent targets `FormFillerEditorActivity` and reads the stored project id. That covers how the editor gets launched and nothing after it. The editor's required fields, the Done confirmation dialog, the result handed back to the login screen, the "send me a copy" step and the return to the splash flow are all untested. The help-page sample path is not exercised past opening help, if at all.

I want two tests that walk these flows the way a user does. Both need to drive the editor the same way, so I'll write a shared helper that takes the editor intent and returns the finished activity, and each test can hand it to `Screens.returnResult`. The helper starts the editor and waits until `getTools()` is non-null and `isEditorReady()` is true. It sets "Ann" on every tool marked `required`, treating its view as an `EditText`, and idles the main looper for a second so any debounce or autosave runs. Then it clicks `editorDoneButton`, idles, presses the positive button on the latest `AlertDialog` through `ShadowAlertDialog`, and waits for `isFinishing`. I'd rather go through the dialog than call the editor's internal save method directly, because the dialog is part of what people hit and what could break. One fragile spot is the cast to `EditText`: if a required tool is ever something else the cast fails loudly, and that is acceptable in a test.

The first test launches from the package's launch intent and goes splash, then login, then whatever login opens first, which I just pass through. It fills "100000000001", asserts the field is formatted as "1000 0000 0001", and asserts project "70001". Before the editor runs I read `getEditorProjectId()` so I can later ask the fake server for the submitted values of that specific project. After the editor returns, login should start the copy screen. I click `btn_continue`, wait for it to finish and return its result. Login should then finish, and once its result goes back to splash, splash should start `AnonymLoginActivity` again. I check that with `startsWith` on the class name to tolerate alias or inner-class variations. Finally the server should hold "Ann" under "Full name". That ties the UI flow to the actual data submission, which is the point of the test.

The second test launches login with no form, takes the help intent it starts, and moves the `ViewPager` to the last page without animation. It finds the "fill sample" button by its string resource using `findViewsWithText`. That avoids depending on a view id inside the pager fragment, which may not be stable. It clicks the button and returns help's result to login. The editor should open on project "70009". After filling, the next screen should be `SendMeCopyActivity`.

Neither test needs production code changes, only imports: `AlertDialog`, `View`, `ViewPager`, `Tool`, `ShadowAlertDialog` and `ArrayList`. The fake server probably already serves projects 70001 and 70009 with a required "Full name" field; I still need to confirm that in the test setup.

What these tests pin down is the whole sequence and its order. The editor must accept required text and save through the confirmation dialog. Login must route to the copy screen and then finish. Splash must restart the login screen. The sample from help must reach `SendMeCopyActivity`.